The provider for feature 15's check hands back a class called DiagnosisAnalytics, a name that says nothing about what gets checked. The check types across the diagnosis modules need names that say which hardware or device capability each one tests, so the wiring reads clearly.

Today AuthModule.create returns a Provider that builds a DiagnosisAnalytics from modules.getFeature(15), modules.getView() and context.get(). The class comment already calls this "the check of feature 15", yet the type name reads like generic infrastructure. Its sibling modules have the same problem: DiagnosisStore, DiagnosisSession, DiagnosisCache and so on each wrap one numbered feature check. This is a naming mismatch. The behaviour is fine.

I'll point the import and the Provider's type parameter at VibrationCheck in diagnosis.core and construct it with the same three arguments in the same order. I'm keeping the module class name AuthModule and its create signature. Renaming the modules as well would spread the change to every caller for no gain. The renamed check class in core must still take those three arguments, and anything that consumes Provider<DiagnosisAnalytics> from this module probably needs updating. A test should confirm that create yields a VibrationCheck built with feature 15.